The shared theme base class has been reworked so the new small widget themes can plug in. SimpleLargeTheme has not been updated to match. It still overrides the old view-building methods, picks its layout from a "size" value, and reads the count-down's old date field. As a result it no longer compiles against the reworked base. It should follow the same contract as the other themes so the large plain-text theme keeps working.

Today SimpleLargeTheme overrides buildView and buildRemoteViews. It inflates its layout through LargeThemeHelper.getDefaultLayout(size) and formats the date from countDown.dateType. The new small themes call super(themeId, data) and override createView and createRemoteViews. That suggests the base class now names these methods and fields differently, and that CountDownData probably carries dateFormat rather than dateType. I still need to confirm that in BaseTheme and CountDownData. With @Override on the old names, this class stops compiling. I could keep the old methods as aliases, but I won't: a theme with two entry points invites callers to use the stale one. So I'll rename to createView and createRemoteViews, read themeId, use dateFormat, and update the class comment to name createView.

Passing themeId to getDefaultLayout is not just cosmetic. The helper must map the theme id to a layout that contains R.id.note, because note is used without a null check. I need to verify that mapping, and also what the protected constructor now stores, since the comment still describes size 0 and null data. createRemoteViews still returns null, so widget callers must keep handling that. A test should pin down three things: createView inflates a layout with the note for a valid theme id, the date text comes from formatDate using dateFormat, and createRemoteViews returns null.